The view binding classes for the year-end video generation screen and several related screens no longer compile. They import the view binding and annotation types from bare packages called viewbinding and annotation. Their id lookups go through R.Id, which the app's R class does not provide. Until this is fixed the module cannot build, so none of these screens can be inflated or tested. I want these binding classes to resolve against the real AndroidX packages and the app's normal resource ids again. Lookup behaviour and the order in which missing views are reported must stay exactly as they are.

Right now the binding class for activity_year_end_video_generation imports ViewBinding and ViewBindings from a package named viewbinding, and Nullable and NonNull from a package named annotation. These classes live under androidx.viewbinding and androidx.annotation. The other imports in the file already use androidx, such as androidx.recyclerview.widget.RecyclerView, so I expect the two bare package names are the only ones that fail to resolve. The labelled missingId block then assigns each lookup id from R.Id.something. Android generates resource ids into a nested class named id in lowercase, so every one of those references fails as well. Between them, the imports and the ids account for every compile error I expect in this file.

The fix is mechanical. I restore the androidx prefix on the four imports and change R.Id to R.id on every lookup. That covers anchor_ll at the top through video_tv, include_title included. I keep everything else as it is: the casts on findChildViewById, the null checks that break out of missingId, the assignment of id before each lookup, and the CommonTitle4Binding.bind call for the include. The comments say that id is reassigned before each lookup so it names the failed view after a break, and that the lookup order decides which missing view gets reported. Reordering or merging lookups would change that error reporting, so I leave the sequence alone.

I considered two shortcuts and rejected both. The first is a small shim class named Id, or local viewbinding and annotation packages, so the current text compiles. That only hides the real problem and would drift away from the ids and library classes the rest of the app uses. The second is regenerating the bindings from the layouts. That could change the casts, the field order, and the comments that document the missingId contract. The other bindings in the set already differ in one respect: ActivityAiCopyGenerationBinding calls findChildViewById without an explicit cast. I keep each file's existing style rather than normalising them, so the edit stays a pure rename.

The same two faults appear in the sibling bindings: ActivityAiCopyGenerationBinding, ActivityAiCopyGenerationUnifyBinding and ActivityYearEndVideoScriptBinding. Each has the same four bad imports and the same R.Id references in its missingId block, so I fix them identically in the same change. Other files in the project probably carry the same pattern too. I still need to search the whole source tree for "import viewbinding.", "import annotation." and "R.Id." before I'm done, and check that CommonTitle4Binding, which all of these call, is in order as well.

There is one edge case to check. The only change to the include_title handling is the R.id rename, so CommonTitle4Binding.bind keeps any failure it raises on its own, apart from the missingId mechanism. Also, R.id must really define every name used: anchor_ll, audio_video_ll, dubbing_pace_ll, material_tab_rv, select_dubbing_ll, title_style_tv, video_duration_rv and the rest. If a layout lacks one of them, the rename turns the current error into a missing-symbol error. That would mean the layout, not the binding, needs attention.

For tests, the first goal is that the module compiles. After that, an instrumented or Robolectric test should inflate activity_year_end_video_generation and confirm that bind returns non-null fields, including a bound includeTitle. A second case should inflate a layout with one view removed. It should confirm that the failure names that view's resource name and that, when several views are missing, the first one in lookup order is reported. That behaviour must hold unchanged across the fix.